In the Levels question list, a row without a wiki or YouTube link shows the empty icon. When that row reuses a view from an earlier question that did have a link, tapping the blank spot still opens the old question's wiki page or video. Tapping an empty icon should do nothing.

In the adapter's getView, when a question has no wiki link the code finds R.id.wikiimg on convertView and sets R.drawable.empty on it. When there is no YouTube link it does the same for R.id.youtube. It never touches the click listener. ListView recycles row views, so a convertView that last showed a question with a link still carries the listener that was attached in the other branch. That listener was bound to the previous question's link. The icon looks blank but still acts on the old question.

The fix is to clear the listener with setOnClickListener(null) in both no-link branches, in the same place the icon is reset. The rule is that every branch fully sets the row's state. Hiding the view or tracking per-row state would change the layout and add more code for the same result. The report button is set for every row, so it probably needs no change. Another list adapter has the same empty-icon branches and needs the same reset. A test should bind a row for a linked question, rebind the same view to a question without links, and check that tapping either icon does nothing.